In the "Me" screen's menu code, the local variable for the family tab entry has a cryptic name, `hz`, so the president check is harder to read than it should be. Rename it so the code says plainly that it is the family tab. Behaviour must stay exactly the same.

Right now the code looks up the tab_hz menu item with findItem and stores it in a local called `hz`. If userInfo.president is true and the item is absent, a new MenuTab with the tab_family2 string is added to the adapter. If userInfo.president is false, an existing entry is removed. The comment above already calls tab_hz the family tab, but the variable name doesn't say so. Anyone reading the null checks and the remove call has to go back to the lookup to work out what `hz` is. Renaming it to `familyTab` fixes that and matches both the comment and the nearby `tabCode` local.

I'm leaving the drawable R.drawable.tab_hz alone, since it is a resource ID and probably used elsewhere. Renaming it would mean touching resources, which is out of scope. The local is only used inside this block, so the rename stays contained. The add/remove logic doesn't change, and neither do the duplicate-entry guard or the ordering before the tabCode handling. No new test is needed. At most, an existing test that toggles president and checks the tab appears once and then disappears should still pass.